Opening the switch-family screen with a plain intent that carries no extras leaves the selected family id null. The screen should still open normally and list the user's houses, so it must treat a missing selection as an empty id rather than null.

Right now init only assigns checkedFamilyID and checkedFamilyName when savedInstanceState is non-null, and reads them with empty-string defaults. The existing comment says the id stays null on a fresh start unless something else fills it from the intent extra. When the activity starts with no extras, checkedFamilyID is probably still null when the list code later calls equalsIgnoreCase on it, which is exactly the case the empty default was meant to prevent. The comment also describes the bundle as saved state only, but here it comes from the start intent's extras, so I will rewrite it to say that.

The smallest fix is an else branch that sets checkedFamilyID to "". The other option, initialising the field where it is declared, would mean checking every path that assigns it, so I am not doing that. checkedFamilyName stays as it is. A Robolectric test should create a house, launch the activity with a bare intent, and assert that "Beach House" shows up in rv_family_myself_list.